When loading a tool through the TTY console manager fails at any step, the caller gets a bare Exception with no message and no cause. The original error is lost, so failures cannot be diagnosed. The thrown exception should carry the underlying failure's message and cause.

In TTYConsoleManager, the tool-loading method runs a fixed sequence inside one try block. It gets a client for the host, gets the tool info, checks the context, checks the scope, loads the tool, then initializes it. It catches every Throwable and rethrows new Exception() with nothing attached. So whatever went wrong, whether a lookup failure, a bad scope or an initialization error, reaches the caller as an empty exception with no stack trace of the real problem.

The smallest fix keeps the method's contract of throwing a plain Exception and passes thr.getMessage() and thr as the cause. Rethrowing thr directly or changing the declared types would affect callers, and those still need a look. If getMessage() returns null, the message is simply null, which is no worse than today. The comment above the block must be updated so it no longer promises an empty exception. A test should force one of the steps to fail and check that the caught exception's getCause() is that original Throwable and that its message matches.